The ride-tab test steps hold general helpers that other job test classes also need: finding the ride tab's map, searching an address field and choosing the matching place, and reading a screen's snackbar. Because these helpers live only in the ride-tab steps, other test classes that extend the common app test base end up writing their own copies, and those copies drift apart. I want these helpers to live once in the shared base, available to every app test. The ride-tab steps should keep working through them, with trip booking behaving exactly as it does now.

Today `RideTabSteps`, which extends `AppTest`, holds four helpers. `map()` calls `rideTab()`, which scans the activity's fragments for the `RiderMapFragment`. `map()` then looks up the `SupportMapFragment` under `R.id.fr_map_f`, calls `getMapAsync`, and waits until the map arrives. `search(card, field, query)` taps the card, types the query, and waits until the `fas_list_rv` list has a first row whose `api_title_tv` contains the query. It then clicks that row and settles the host. `snackbar(Activity)` is static and reads `snackbar_text` from the window's decor view, returning null when there is none. `trip()` uses `search` to set the destination, then waits for `standardPrice` to be shown and to start with "$".

None of these helpers depends on anything specific to the ride tab's step class. Other test classes, such as the ride jobs tests, probably need the map and the place search too. They cannot reach them without extending `RideTabSteps` or copying the code. So I am moving these helpers up into `AppTest`, which every test already extends. That is better than pulling them into a separate utility class: they rely on `screen()`, `tap`, `type`, `view`, `waitFor` and `host`, and all of those are already members of the base.

In the base I am calling the address search `pick`, and `trip()` switches to that name. The behaviour has to stay the same, including the check that the first row's title contains the query. Without that check, a list left over from an earlier search could be clicked before the new results arrive. `map()` keeps its current behaviour, including waiting for the async callback. `snackbar(Activity)` also keeps its shape. Callers probably pass an activity other than the current screen, so its signature and static-ness should carry over, and I still need to look at the existing call sites. The ride-tab class keeps `pan`, `press`, `trip` and its bookings helper, and subclasses still reach `map()` and `snackbar()` through inheritance.

Once the helpers move, several imports in this file go unused: `Activity`, `TextView`, `Fragment`, `FragmentActivity`, `RecyclerView`, `SupportMapFragment` and `RiderMapFragment`. I am removing them. The base class gains the matching imports. Any other test class that kept its own copy of these helpers should drop it. A subclass method with the same signature would silently override the shared one, and a static helper with the same signature would hide it rather than fail to compile, so I have to check for leftover copies.

No new test is needed, because this is a test-code refactor. The existing ride-tab tests are the check. A trip should still reach a dollar fare, the map should still be found, and snackbar assertions should read the same text. The ride jobs tests should now compile and run against the shared helpers instead of their own copies.